The edit-mode help test only checks that the help overlay appears and can be dismissed. It never checks which hints the overlay offers. When the board page is already full, the hint pointing at the empty board area should not be shown. Nothing pins this down, so a regression would go unnoticed. The test should assert that this hint stays hidden on a full page.

Today the help test clicks R.id.help, confirms that the editModeHelp view is VISIBLE, and then dispatches a down/up touch to dismiss it. WidgetBoard keeps its hints in a static HelpInfo array, editModeHelpInfo, and each entry carries a visible flag. The entry at index 3 is the board-area hint. That array is probably private, with no accessor, and I don't want to widen production visibility just for a test. So I'll read it through Robolectric's ReflectionHelpers.getStaticField and check that element's visible flag, right after the overlay appears and before it is dismissed. The state is what matters, and the hint's flag is the most direct thing to check. The failure message "the page is full" explains the intent. The scenario earlier in this test probably fills the page, but I should confirm that, because the assertion only makes sense under that condition.

Alongside this, the double-tap and zoom-overlay helpers move out of RunModeTest into AppTestBase. That lets StateTest double-tap a control in run mode and assert that model and widget zoom, plus the overlay, survive a restart.